The result-page match dialog (and the other dialogs built on BaseDialogFragment) has only a constructor that takes arguments. When Android recreates it after a config change or process death, the fragment cannot be instantiated and the app crashes. These dialogs should survive re-creation without crashing.

ResultMatchOrgansDialog takes a non-null ResultPageMatchResponse.Layer plus two listener lambdas, and it has no constructor without arguments. The FragmentManager re-instantiates fragments reflectively through a constructor with no arguments, so restoring this dialog fails. The model and the lambdas can't go into a Bundle anyway, since the lambdas especially aren't parcelable. Rewriting every dialog to use arguments and fragment-result listeners is far more invasive. Instead I make the model nullable and add a secondary constructor that passes null and sets restoredWithoutArguments = true. I'm assuming BaseDialogFragment uses that flag to dismiss a restored instance before build runs. That needs checking, because otherwise the model!! in build would throw.

Inside build, I dereference with model!! once at the first use, at the logo load. Kotlin's smart cast should then let the later model accesses through to platformName and deadlineAt compile without further !!. The same pattern goes into every other dialog with constructor arguments. Each one gets a constructor with no arguments that fills in empty or default values. A test should recreate the activity with each dialog showing and assert there is no crash and the restored dialog goes away.